When a rewarded video is closed before the reward is earned, or fails to show, the game's JS side hears nothing back. Any UI waiting on the result, such as a paused game or a spinner, stays stuck. JS should always get a reply: success when the reward is earned, and a skip when the ad is dismissed without a reward or cannot be shown. The interstitial also attaches its fullscreen callback only after show is called, so early events can be missed. That ordering needs fixing too.

In AdmobMgr the rewarded flow reports to JS only from onUserEarnedReward, which calls onRewardedSuccess. onAdDismissedFullScreenContent clears mRewardedAd and calls loadRewarded, and the existing comment says dismissal sends nothing to JS. onAdFailedToShowFullScreenContent does the same and is also silent. A user who closes the ad early, or an ad that fails to show, therefore leaves JS with no outcome. Separately, the interstitial path calls mInterstitialAd.show before setFullScreenContentCallback. Callbacks that fire right after show could then reach no listener. I set the callback first and call show last.

Dismissal alone does not tell me whether a reward was granted, because the reward and dismiss callbacks are independent. So I keep a field, mRewardEarned. I reset it to false just before mRewardedAd.show and set it to true in onUserEarnedReward. On dismissal, after clearing the ad and reloading, I call onRewardedSkipped only if no reward was earned. A failed show always reports a skip, since no reward could have been granted. Sending success or skip from the dismiss handler alone would mean reading the flag there anyway, so I keep success where it is. I reset the flag at show time rather than at dismissal, so a stale true from an earlier ad can never suppress a skip.

The other ad backends (AdmobAd, IronMgr, ApplovinAd) need the same rule, so every provider behaves alike toward JS. A test should check four cases. A dismiss after a reward sends exactly one success and no skip. A dismiss without a reward sends one skip. A failed show sends one skip and reloads. An interstitial's callback is registered before show.